When a completed campaign's progress flags the free challenge, the notification flow should decide based on whether that challenge is the user's currently selected track, the same way the switch check does. Today it looks at the joined challenge instead, which can give the wrong answer.

At present, when the extracted field from completedCampaignProgress is true, DispatchingContinuation returns presenter.timeProvider.observeJoinedChallenge() chained into a NotificationCallable (17, with notification and notificationEvent). That asks whether some challenge is joined, not whether this campaign's track is the selected one. So the callable can receive a result unrelated to the free challenge in question. The switch check elsewhere already uses track selection, so I align with it. I take the uid from the DravoVio in completedCampaignProgress and run presenter.userManager.isTrackSelected(trackId) inside Task.callInBackground, because the lookup probably should not block the caller.

The missing-value and false-field path still returns an empty task and fetches nothing. I capture trackId before the lambda so it stays fixed. The cast to DravoVio assumes the progress value has that type; that needs a check. NotificationCallable 17 probably has to accept a Boolean result, so I need to confirm it reads the value that way. A test should cover both a selected and an unselected track id.